The ads banner pager adapter cannot be given its activity and app list, so its inflater and data stay unset and building a page fails. Image loading is also split across several ImageLoader variants; adapters should use one consistent call for placeholder and corner radius.

AdsAdapter declares `activity`, `entities` and `inflater`, but nothing in the class assigns them. `instantiateItem` still calls `inflater.inflate`, `entities.get(position)` and `ImageLoader.loadImage(activity, ...)`, so the first page would probably throw a null pointer. I'll add a constructor that takes a `BaseActivity` and a `List<AppEntity>`, and build the inflater from the activity there. I could instead pull an inflater from `container.getContext()` on each call, but the activity is needed for image loading anyway. Setting everything once in the constructor keeps the fields non-null for the adapter's whole life. Call sites that create AdsAdapter need a look to make sure they pass both arguments.

I'm also moving this adapter to the five-argument `loadImage`, with placeholder and radius both 0, to match what BannerAdapter, AppListRecycleViewAdapter, ArticleAppAdapter and DemandReplyAdapter now use. I still need to check that ImageLoader treats a 0 placeholder as "none" and a 0 radius as "no rounding", and that the old three-argument form is no longer used anywhere. A test should construct AdsAdapter with a list, instantiate position 0 without an exception, and confirm the icon is loaded unrounded and without a placeholder.